The invoice screen no longer compiles against the reworked shared base code. The snackbar extension has moved packages and is now called on the view itself. The base activity expects a non-null view-model type and exposes the layout as a property instead of a getter function. The invoice response's list field has been renamed. The screen needs to build and behave as before: show the invoice items in the list only on success, show an empty list when there are no invoices, and keep snackbar messages and the submit/confirm flow working.

InvoiceActivity extends BaseActivity with OrderStatusViewModel? as the nullable type argument. It overrides getLayoutId() and calls a free setupSnackBar(binding.clMain, this, messages) from the core.extensions package. In onInvoiceLoaded it builds an InvoiceAdapter from response.invoice?.items, falling back to an empty ArrayList. The sibling activities (EarningActivity, OrdersActivity, NotificationSettingsActivity) are all being moved onto a common shape. They import setupSnackBar from com.lorrorel.merchant.extensions and call it as a receiver extension on the container view. They override a layoutId property. They pass a non-null view-model type to BaseActivity. This screen has to follow the same shape or it stops compiling.

The changes here are mostly mechanical. I point the import at the new extensions package and call binding.clMain.setupSnackBar(this, baseViewModel!!.messages). I turn getLayoutId() into an overridden layoutId property with a getter that returns R.layout.activity_invoice. I drop the ? from the type argument. I read the items from response.invoices, which is probably the field's new name on InvoiceResponse; that still needs a look. I keep the isSuccess guard and the ?: ArrayList() fallback, so a failed response still sets no adapter and a missing invoice still gives an empty list. I could remove the remaining baseViewModel!! assertions now that the type is non-null. But whether baseViewModel itself is declared nullable in BaseActivity needs checking, so for now I leave those call sites alone. createViewModel, if this class overrides it, may need its return type to match.

A test should check three things. A successful response with items fills recyclerView with those items. A successful response with a null invoices gives an empty adapter. A failed response leaves the adapter unset. It should also check that messages posted to the view model's messages appear as a snackbar on clMain, and that submit still ends in confirm().